The stored account list in AltLoginActivity is read incorrectly. It uses "<&&>" as a separator, but the parsing splits on each of '<', '&' and '>' separately. An account name containing any of those characters gets broken into fragments, so matching the current user against stored accounts can fail. Accounts should be read whole, split only on the full separator.

In AltLoginActivity, the code that rewrites the stored accounts string builds a StringTokenizer with "<&&>". StringTokenizer treats that argument as a set of single-character delimiters, so any '<', '&' or '>' ends a token. An account value containing one of those characters comes back in pieces. The user.equals(next) comparison then never matches it, and the rebuilt replacement string comes out wrong. SelectAlbumActivity parses the same preference the same way. I am fixing it there too, so both screens agree on what counts as one account.

I will loop over accounts.split("<&&>") instead, which splits on the whole literal separator. None of its characters is a regex metacharacter, so no escaping is needed. StringTokenizer skipped empty tokens, and I want to keep that. Empty parts can appear from a leading separator or from two separators in a row, so I skip any zero-length entry. split already drops trailing empty strings. That also lets the StringTokenizer import go. A test should check that "a<&&>b" gives a and b, that a name with '&' or '<' stays whole, and that empty segments are ignored.